The take activity builds its take options once from configuration and reuses that single object for every execution. Each run writes input-supplied options and the async closure tuple into this shared object. When the activity runs concurrently or repeatedly, one job's closure or input options can leak into another job's take, or persist into later runs that never set them. Each execution should start from the configured defaults and see only its own input and closure, with no state carried across calls.

Today the activity's init reads the async flag from the configuration node and calls Utils.getTakeOptions once, storing the result in the takeOptions field. On each eval the code iterates the ActivityInput children in document order, collects tuples, and lets any TakeOptions element update that field. When a closure element is present it converts it to a context tuple and calls this.takeOptions.setClosure. Because the field is shared across all jobs running this activity instance, concurrent evals race on it, and a closure set by one call stays in place for the next call unless that call overwrites it.

My fix is to keep the configuration node itself, in a new configNode field assigned during init. At the start of each eval I rebuild a TakeOptions from it with the same isAsyncOperation flag and hold it in a local variable. Input overrides and setClosure then go to that local copy. I could lock around the shared object instead, but that would serialize every take and still leave stale values between calls. A fresh copy per call is simpler and departs from the documented reuse across calls. I keep the field as the config-time instance and update its comment.

Rebuilding the options per call costs some parsing, which should be small. I still need to check that the TakeOptions input handling and the later take call both use the local variable rather than the field. A test should run two evals back to back, only the first with a closure, and confirm the second take gets no closure. Ideally it should also cover concurrent evals with different input options.